When a little-video clip is opened from the feed, the detail page shows only the video and its cover. The clip's title, its author's name and its like and share counts never appear over the video, even when the feed item carries them. The cover also stays in place instead of hiding once playback progresses, and likes, shares or like-state changes made while the page is open do not show. The detail page should show the title, author and current counts and like state, and keep them up to date as the item changes.

Right now LittleVideoItemBinding binds almost nothing. executeBindings clears the dirty flags and makes one call, FeedBindingAdapters.bindVideoCover, with the cover URL and a null bitmap. The binding is built with zero observable fields (super(component, root, 0)), and onFieldChange returns false. The like and share views are looked up but never given values, and there is no field for an author or title view at all. The page therefore shows the cover and the player, and nothing from the item's metadata. Because the item is not observed, nothing rebinds when its progress, counts or like state change later.

The fix stays inside the binding, because it already owns the item and the views. I'll register the item as observable field 0 in setItem, which needs the constructor to declare one local field. onFieldChange then sets a third dirty bit, 0x4, and returns true. The flag comment should describe all three bits: 1 means the item was set, 2 means invalidateAll, and 4 means a field of the item changed. I could branch on fieldId to rebind only the property that changed, but the per-field work is cheap setters. I'd rather split the work by cost. The cover load (now passed the item's bitmap as well as the URL), the title through bindVideoDetailTitle, and the author name run only when 0x3 is set. Those come from the item itself and don't change through field notifications. The cover state from progress, the digg and share texts and the like state run on every pass. That keeps a like tap from reloading the cover image.

The author comes from getInfoJson().getBody().getAuthor().getName(). Every step can be null: the item, the info JSON, the body and the author. Each is guarded, and the final text falls back to null through TextViewBindingAdapter.setText. Progress falls back to 0 when there is no item, so bindCoverState still gets a defined value. Calling updateRegistration before assigning the field means that replacing the item also drops the listener on the old one. One thing I still need to check: the digg text is fed from a getter named getLocalPath and the share text from getStatusText. Those names are unclear for counts, so I should confirm in LittleVideoData that they really return the digg and share counts before relying on them.

The view fields change type. iconLike and iconShare become HwImageView, textLike and textShare become HwTextView, and there are new author (HwTextView) and titleView (HwExpandableTextView) fields looked up by R.id.author and R.id.title_view. The plain TextView import goes away. The layout has to actually use those classes and ids, or the assignments in the constructor will fail at runtime. The FeedBindingAdapters methods this relies on (bindVideoDetailTitle, bindCoverState, bindDiggText, bindShareText, bindLikeState) need to exist with matching signatures. The class comment and the interactLayout comment should describe the new author and title column. They should also note that VideoProgressBarLayer hides those views while the user seeks, which probably still needs a look to confirm.

The whole path should be tested end to end, not just the binding. In the detail activity test, a feed activity opens a clip through VideoNavigator.openVideoDetail. The clip has a body whose title is "Night market", whose author is "Lan Wei", and whose attr has diggCount "12" and shareCount "3". The test checks that the started intent targets LittleVideoDetailActivity, then builds that activity from the intent and idles the main looper until the title appears. It then asserts that the decor view's texts contain all four strings. The list endpoint is answered by a local board server so the page loads without the network.

The existing play-percent test for the detail screen keeps its expectations. It moves to the same in-process runner as the new test, so I'll make sure it still passes under that runner.